When a gallery item has been showing the empty placeholder and later moves to a valid position, the adapter gets the placeholder handed to it as a view to recycle. It may then fill or reuse that placeholder as a real item view. Real views should still be recycled, but the placeholder must never be offered to the adapter.

In loadView, GalleryItem removes its current view. If an adapter is set and p lies within getFirstPosition to getLastPosition, it calls adapter.getView(p, currentView, container). If p lies outside that range, it assigns placeholder to currentView. So after an item sits off the ends, currentView is the placeholder. The next in-range load then passes the placeholder as convertView, and an adapter such as ArrayAdapter may cast or reuse it as if it were its own row. That corrupts the placeholder and likely shows the wrong content.

The fix is to pass null whenever currentView is the placeholder, and otherwise keep recycling the old view. I prefer this to dropping recycling altogether, because normal adapter views stay reusable. I'll also note the placeholder exclusion in the Javadoc. A test should fling the gallery across a boundary so that an item goes through the placeholder state. It should then assert that the correct position is selected and that the item's scrollX settles at 0.